The word tab in the main screen still opens the old Tab1Activity_old screen instead of the current Tab1Activity. The first tab should show the current word view and search screen with its main menu. Link pages opened from MainActivity should also tell that screen which link is showing, so the two stay in agreement.

Right now MainActivity's first tab ("word") builds its intent with Tab1Activity_old. So the tab host hosts the old word screen, not Tab1Activity. The fix is to point tab1Intent at Tab1Activity. I am not adding a new tab or spec, because the indicator and tag can stay as they are. showLinkActivity and showLinkActivity2 set whatLink to 0 or 1 before starting LinkActivity. Tab1Activity keeps its own whatLink, and it can be reached through the static Tab1Activity.tab1Context. So I will set both values in the same chained assignment. That way whichever one LinkActivity or the tab reads, it gets the same value. One edge case: the cast assumes tab1Context has already been set and is a Tab1Activity. That should hold once tab 0 has started, but it probably needs a check. Tab1Activity also needs the imports and setup that the old class had.

A Robolectric test should start MainActivity and check that there are four tabs. It should check that tab 0 is a Tab1Activity with menuBtn01, menuBtnMy and a visible lastImageView. It should check the tab widget heights, and that tabs 1–3 are Tab2, Tab3 and Tab4.